When another family member edits her own profile, for example setting a new photo, it has to stay her change. Today nothing checks that the signed-in user's name and photo survive the family page loading members and changing their permissions. If a member's details bleed into the owner's account, the owner sees the wrong name or picture. The family page flow needs to leave the owner's profile untouched.

The test memberPermissionToggleAndRemovalReachTheServer logs in, creates mum through /test/home/member and keeps only her user_id. It then opens FamilyInfoActivity, switches her permission between "1,2" and "2", checks each value with waitForMember, and deletes her. It never looks at the signed-in user's own profile. So if member data such as name or photo were written over "me" while the page loads or syncs members, nothing would catch it. Where such a leak could come from, whether the member list handling or something that merges member rows into the current user, still needs a look. I treat that as a probable risk and do not assume a cause.

I keep the whole JSONObject that /test/home/member returns, because it includes mum's own token. With that token she calls /user/profile/update.do and sets photo=mum.jpg, so the edit really is hers. Before loadUser I read my profile from /user/info/get.do. After the two permission toggles, and before the delete, I read it again and assert that name and photo have not changed. I check the server copy because that is what the app reads back. I run the check before the removal so that deleting mum cannot hide a leak that happened earlier.